Copying and decrypting bundled assets to storage has two problems. If anything fails partway through one file, such as setting up the cipher, reading the asset or writing output, the input and output streams are never closed, so file handles leak on every failed file. Nested asset folders also get their destination by plain string joining, which only comes out right if the destination already ends in a separator. Streams should always be closed, and subfolders should land in the right place whatever the destination string looks like.

Right now, for each file, `copyAssets` builds a fresh decrypting cipher with `initAESCipher`, opens a `FileOutputStream` on `outFile`, wraps it in a `CipherOutputStream`, and copies through a 1024-byte buffer. It closes the cipher stream, `in` and `out` only at the end of that success path. If `initAESCipher` throws, or a read or write fails, none of those close calls run, and the catch blocks below it only print the stack trace. So both the asset input and the file output stay open.

I'll put the copy in a try and do the cleanup in a finally. `out` is declared as null before the try, so the finally only closes it if it was opened. Inside the finally I nest a second try/finally so that `out` still gets closed even when `in.close()` throws. On success, `cipherOutputStream.close()` has already closed `out`, and closing a `FileOutputStream` a second time should do no harm. I keep the explicit close of the cipher stream on the success path, because that close writes out the final block and strips the padding.

For directories, `destDir + file + "/"` assumes `destDir` already ends with a slash. `new File(destDir, file).getPath()` joins the parts correctly either way. However, it returns the path with no trailing slash, so I still need to check how `outFile` is built from `destDir` within this method. If it relies on plain concatenation, nested files would end up with the wrong names. A test should check two things. First, a nested asset folder lands at the expected path whether or not `destDir` ends in a separator. Second, a failure during the copy still leaves both streams closed.